The click listener that drives the fast-dial toggle, the version-details sheet in settings, and the confirm-then-dispatch flow in the main screen relies on project-specific wrapper types. It uses its own sheet dialog class and its own two-field result holder instead of Material's BottomSheetDialog and Kotlin's Pair. It also reads static fields on MainActivity and SettingsActivity that nothing uses. The dialog helpers and neighbouring listeners are moving to the standard library types, so this listener needs to match them. Each click should still behave exactly as it does today.

The listener switches on `mode`. In mode 0 it flips a boolean preference, where a missing value counts as false, and then calls `MainActivity.toggleFastDial`. In mode 1 it dismisses the current sheet. It then builds a new dialog through `DialogUtils.createDialog`, unpacks the dialog and its LinearLayout container from the result's `dialog` and `container` fields, and fills a scroll view with content. In mode 2 it may show a confirm dialog whose action is a `DispatchAction` built around the sheet. The sheet is always typed as the project's `SheetDialog`, and the helper result is a `Pair2`.

The need comes from the surrounding code. Neighbouring classes now treat `createDialog` and `createSheet` results as `kotlin.Pair` and read them with `getFirst()` and `getSecond()`. They also cast the sheet to Material's `BottomSheetDialog`. If this listener keeps casting to the old types, it stops compiling against those helpers, or it fails at runtime with a ClassCastException. So I am retyping both constructors that take a sheet to `BottomSheetDialog`, along with the casts in modes 1 and 2. The helper result becomes `kotlin.Pair`, and its two parts are read through the accessors. I could keep a thin adapter class so callers don't change, but that keeps the duplicate type alive, which is the thing the rest of the code is removing.

The reads of `MainActivity.pendingListenerA` and `SettingsActivity.classInitMarker` store into locals that are never used. The only thing they could do is trigger class initialization. That cannot matter here. In mode 0 the code later calls a static method on MainActivity. In mode 1 the code already holds a live SettingsActivity instance. So I am dropping both reads.

The two sheet-taking constructors each take a sheet parameter, so changing their parameter types changes their signatures. Every call site that builds this listener in mode 1 or mode 2 must now pass a `BottomSheetDialog`. Those call sites still need a look. So does `DispatchAction`: its constructor has to accept a `BottomSheetDialog` as its first argument. Whatever `createDialog` actually returns also needs checking. It should be a Pair whose first element is a `BottomSheetDialog` and whose second is a LinearLayout, in that order. A swapped order would compile and then fail at the casts.

A test should check three things. Mode 1 dismisses the original sheet before the new version dialog is created. The new dialog's container receives the scroll view. The title uses `dialog_version_fmt` with the passed version string. For mode 0, it should check that the first click on an unset preference turns it on, and a second click turns it off. For mode 2, when the confirm path runs, the confirm dialog should receive a `DispatchAction` that holds the same sheet instance.